The live-room comment screen (the live comment view model and its fragment) has fallen out of step with the pieces it builds on: the shared post-comment view model, the draft helper, the comment model, the API entry point and the send provider. These now expose their state and operations differently, so the live code no longer lines up with them. Bring the live comment screen back in line so it builds and behaves as before. Text, emoji and image comments should still send, drafts should still clear on success, and the posted event should still carry the right id.

Today `PostCommentViewModelByLive` reaches into its parent `PostCommentViewModel` through Kotlin property syntax: `stockSendMap`, `commentType`, `emojiName`, `selectedImgList` and `mResumeContentHash`. It reads `provider.sendText` from the `ISendProvider`, calls `API.instance.get().commentByLive(...)`, clears the draft with `postDraftUtils.clearDraft(...)`, and falls back to `comment.commentId` when a returned comment has no `statusId`. The fragment writes model state the same way, for example `model.emojiName = ...`, `model.commentType = ...` and `model.currentStatus = ...`, and it reads the success stream through `getPostSuccessLiveDataByLive()`.

The surrounding code has moved. The base view model now seems to expose these fields only through explicit `getX()` and `setX()` functions. Property syntax no longer resolves to them, probably because they are declared as plain functions and not as properties or bean-style Java accessors. The draft helper now offers `removeAndGetDrafts`. The comment's identifier is `id`. The API singleton is reached with `API.get()`, and the send provider has `getSendText()`. The live-stream success LiveData, going the other way, is now a real property. So this is a surface migration, not a behaviour change, and I want each call site to keep doing exactly what it did.

I am changing the call sites to match the new surface rather than adding property shims to the base class. Other screens probably share that base, and shims would leave two ways to reach the same state. Not every member moves. `subType`, `isPostCommentMode` and `notifyOnSuccess` are still assigned as properties, so I leave those alone and only touch what actually changed shape. In the fragment, `loadArguments` switches to the setters with the same keys and the same defaults: "0" for `commentType` and `subType`, -1 for `post_position`, and an empty string for `marketType`, `selectid` and `extra_comment_string`. The safe casts still leave status, comment, attitude and stock info null when an argument is missing. `onEmotionPicked` keeps storing an empty string for a null key, and `sendPickedImage` still clears `getSelectedImgList()` and adds the one image.

Some of this needs a careful look. `removeAndGetDrafts(getMResumeContentHash())` returns something that I ignore. I still need to confirm that it removes the draft for that hash the way `clearDraft` did, and not some other or wider set of drafts. The switch from `comment.commentId` to `comment.id` only preserves the `statisticsId` fallback if `id` holds the same value the old field did, so I should check the comment model. The `TextUtils.isEmpty(comment.statusId)` test itself stays the same. The `"2" == getCommentType()` comparison keeps its order, so a null comment type still compares false without throwing.

Flow logic stays as it is. `send` still checks for empty text and an empty image list before the throttle and shows the same toast. It still uploads only the first image and pushes the local emoji echo, with `cloudCustomData.emojiName` now coming from `getEmojiName()`, before the upload finishes. `sendSelectedImage` still shows the toast when nothing is selected. `commentByLive` still gets the real text, status id, comment type, subType, picId and emoji name in that order. The stock patterns are each still replaced once with `replaceFirst`, with a null replacement treated as an empty string.

A test should pin down four things. `publishCommentEvent` sets `statisticsId` from `statusId` when it is present and from the comment id otherwise, and it posts a `PostStatusEvent` of type 3 carrying that comment. The resume draft is gone after a successful send. An empty send with no images shows the toast and makes no request. With `commentType` "2" and an origin status id set, the request uses the origin id. A fragment-level check that arguments land in the model with the stated defaults would catch any setter that gets miswired.